The About entry works only as a bare ActionListener. It has no label or icon of its own, so the menu and toolbar have to set those up separately for it. It should carry its localized name, tooltip and icon, as the project actions do, so a button or menu item can take them directly.

Today AboutAction implements ActionListener and has only a no-arg constructor. Whatever wires it into the main window has to supply the text and icon itself. The other main-window actions (create, close, open, save project, quit) are moving onto the shared GUIAction base, an AbstractAction that reads its name from the GUI bundle, its icon through ResourceManager, and uses the name as the tooltip. About should follow the same pattern so the menus and toolbar can use setAction the same way for every entry.

I make AboutAction extend GUIAction and add a constructor taking a MainFrame that passes the key "action.About" and ResourceManager.ABOUT. The frame argument goes unused, as it does in the sibling actions. I keep the no-arg constructor so existing callers still compile. It now calls GUIAction's protected empty constructor, so those callers get no label or icon. I still need to confirm that ResourceManager defines ABOUT and that the GUI bundle has "action.About" in every language, because getString throws on a missing key. A test should check that an action built with a frame has its NAME and SHORT_DESCRIPTION equal to the localized string and has a non-null icon.